The home screen's toolbar does nothing yet: the profile and basket buttons have no action, and the toolbar never shows its home state. Home should show that state, open the profile sheet from the profile button, and open the basket from the basket button, including address selection when needed.

Today ToolbarViewModelProvider implements () -> ViewModel, so invoke() hands back a plain ViewModel. When HomeFragment wraps it in a lazy delegate, the property's type is only ViewModel. To call getHomeFlow() I would have to cast at every use site. CompanionViewModelProvider has the same problem for BasketViewModel, whose onFeatureSelected, basketEvents and selectAddress the fragment needs. A cast would compile but would hide the real type in the fragment. The better fix is to have invoke() return ToolbarViewModel, and BasketViewModel for the companion provider. Then the lazy property types itself, and the ViewModel import is no longer used.

The body probably already builds a ToolbarViewModel, so narrowing the return type should not change behaviour. The rest of invoke() stays as it is, including the owner and extras handling. I still need to check any other callers that relied on the wider ViewModel type. A test should confirm that the fragment receives the toolbar's home state. It should also confirm that a basket click emits CartLoaded or ShowSelectionDialog, and that each of those is handled.